Factory classes such as the marker-key provider for YLValviLiaCategoryChildViewModel get their shared singleton from separate holder classes in other packages (for example holders.CategoryChildKeyHolder). Each factory should own its singleton so it no longer depends on these outside classes and stays self-contained.

Right now `create()` on YLValviLiaCategoryChildViewModel_HiltModules_KeyModule_ProvideFactory returns `CategoryChildKeyHolder.INSTANCE`, which is imported from a `holders` package. The sibling factories follow the same pattern: image loader, appearance mappers, view builders and ChildQueryParamsMapper all pull their instance from `holders`, `appearanceholders`, `mapperholders` or `builderfactories`. That couples each factory to a class somewhere else, and that class has to construct exactly the right type.

I'm giving each factory its own private static nested holder. It builds the instance lazily on first access and keeps everything in one file. I'm not switching to an eager static field, because the lazy holder idiom keeps class-load behaviour unchanged. After the edit the imports go away. The external holder classes probably have no other users, but that still needs a check before deleting them. `provide()` and `get()` stay as they are. A test should confirm that repeated `create()` calls return the same instance and that `get()` still yields `true`.